Several composables that set up Box, Column and Row layout nodes get their modifier materializer from a helper named `a2.x_2.b`. That name says nothing about what it does, so the layout code is hard to read and maintain. Every layout setup site should call the standard Compose materializer by its real, descriptive name.

Today each layout setup in this file builds its column and box nodes the same way. It reads the current composition local map, takes the node factory from `c2.g_2.G`, and gets the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` updater by calling `a2.x_2.b(modifier)`. The signature matches what `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` returns, and the call sits where that materializer normally goes. So `a2.x_2.b` probably plays that role, but its name hides it. I want to call `LayoutKt.modifierMaterializerOf` directly for both `columnModifier` and `boxModifier`.

This file calls it fully qualified, with no new import, so only the two call lines need to change. Other files that import `a2.x_2` need that import replaced with `LayoutKt`, and PagedContent gets the same fully qualified swap. The rest of the setup stays as it is, including the applier check and the `u0.j_2` calls. I still need to confirm that the two functions behave the same. A test should render these composables and check that the modifiers apply to the created nodes just as they did before.